Showing a list again in the book, audio or video content screens leaves the previous once-a-minute ad refresh timer running next to a new one, so ads refresh more and more often. The ad wrapper also never learns the ad limit recomputed for each list. Each screen should have one live refresh timer, and each list shown should reach the wrapper with its own ad limit.

In BookFragment, showData recomputes limitOfAds as list.size() / noOfDataBetweenAds, capped to 5, and then calls startAdTimer. That value stays in the field and never reaches adWrapper, which keeps whatever limit it was given when it was set up in onViewCreated. Each call to startAdTimer also assigns a fresh Timer to adTimer, and nothing cancels the old one. Every list shown adds another 60-second refresh loop, and the orphaned timers keep running. The video page has the same problem when the pager drops its view and creates it again. AudioFragment and VideoContentFragment have the same code and need the same fix.

My fix is to cancel any existing adTimer at the top of startAdTimer, guarded for null on the first call, and to push the recomputed limit with adWrapper.setLimitOfAds right after the cap. I am keeping the existing single-field design rather than tracking a list of timers. A test should take the current adTimer, show a list or recreate the page, and check that the old Timer was cancelled. Scheduling a task on a cancelled Timer throws IllegalStateException, so the test can detect that.